Every source file in the cimom package opens with the same block of sixteen wildcard and unrelated imports, even when it uses none of them. CIMOMFeatures has no imports of its own. It should drop that block and say in a comment what it is for, so it reads cleanly and depends on nothing it doesn't use.

CIMOMFeatures is an empty class with a no-argument constructor that implements CIMFeatures. It sits in the same package as that interface, so it needs no imports at all. Yet it pulls in java.util, java.io, java.net, RMI, SSL, DOM, several org.ralraria packages, its own package and the com.hp.vse.datamgr packages. That drags in dependencies it never touches and hides what the class is for. The same boilerplate is being removed from CIMFeatures, HTTPOutput, CIMOMHandle and other files, so I'm doing the same cleanup here.

I'm removing the whole import block rather than trimming it, because nothing in the class needs any of it. I'm adding a Javadoc that says this describes a CIMOM reached in process through a CIMImplementation, so there is nothing to report. Behaviour doesn't change. The test is simply that the class still compiles and still satisfies CIMFeatures where getServerFeatures returns it.